Media rows need a subtitle line under the title, and how it is worded depends on the content category. A music item should show its artists, or its parent's name when no artists are listed. A talk item, such as an episode, should show its show's name. Every other category should show an empty subtitle. Right now there is no single place that applies this rule, so callers would each have to repeat it.

I am putting the subtitle rule into ArrayUtils2 as a static helper that takes the metadata (a Key2) and a ContentCategory. The parent is held as a pair whose key is the parent's name, so I read metadata.parent.key when parent is non-null and treat it as absent otherwise. For MUSIC, a non-empty artists list wins. I join the names with ", " through CollectionUtils.joinToString, mapping each element to ArtistRef.name. If there are no artists, the parent's name is the fallback. For TALK, only the parent's name counts. Artists are ignored there, because for episodes the show is what people recognise. Anything else, including MUSIC or TALK with nothing usable, returns "" rather than null, so callers never need a null check. A null metadata should fail fast.

While I am in the file, the section rendering lambda gets the clearer name SectionLabelContent. Its constructor arguments stay the same, so the call site in renderSection only changes its class name.

Tests should cover these cases. Music with several artists gives the joined names in order. Music with no artists and a parent gives the parent's name. Music with neither gives "". Talk with artists and a parent gives only the parent's name. Talk without a parent, and any other category, give "".